The activities cast every findViewById result by hand, as in (ImageView) findViewById(...), (LinearLayout) findViewById(...) and (NativeAdLayout) findViewById(...). On the current Android SDK these casts are redundant. They clutter onCreate and trigger lint and IDE warnings across Walppaper and the other screens. The view lookups should read cleanly without the casts. Every screen, including its ad containers, should behave exactly as it does now.

In Walppaper's onCreate I bind imgMore1, imgMore2, nameMore1, nameMore2, recyclerView, the NativeAdLayout for the native banner and the LinearLayout banner container. Each uses an explicit cast on findViewById. Since findViewById became generic (<T extends View>), the target type is inferred from the field or local it is assigned to, so these casts do nothing except raise redundant-cast warnings. I drop them and leave the IDs and the rest of onCreate untouched. That includes setWalpMoreCategory, the two-column GridLayoutManager, the CustumerWalppaper adapter and the ad loading. The same cleanup goes into the other activities: ContentGui, Gui, MoreWlapActivity, ViewOfWalppaper, FavoriteImage, information and getStart.

One edge case needs care. Inference only works when there is a typed assignment target. In MoreWlapActivity's adapter, the chained call that feeds setText still needs its TextView cast, because setText is not on View. setBackgroundResource is defined on View, so the ImageView cast there can go. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException, only at the assignment instead of the cast. The change relies on the compile SDK and the AppCompat version providing the generic signature, which the project probably does already; I'll confirm the build compiles. No new test logic is needed. Launching each activity and checking that the views and ad containers still bind is enough, along with a clean lint pass on redundant casts.